In the global setting dialog, if fetching the question names for a selected folder, section or roster fails, the error is only logged. The user just sees the "no selected question" text with no sign that anything went wrong. The failure should be shown to the user so they understand why the list is empty.

For folder, section and roster selections, the dialog asks globalSettingsClient.getAllQNameList to expand the selected ids into question names. Question and roster-question nodes skip this call because they already carry their names. When the call throws, the catch block only passes the exception to GUI.log. selectedQNameList then stays null, and the dialog falls through to the "no selected question" text. That wrongly suggests the selection has no questions, when really the server call failed.

I'll keep the log call and add GUI.notifyUser(ex, mainFrame) in the same catch, so the user sees the error with the main frame as parent. This follows the existing helper rather than building a custom message box. Falling through to the empty-list text is unchanged, so the dialog still opens. The comment above the block needs to say that the error is now shown, not just logged. A test should make getAllQNameList throw for a section node and check that the user is notified and the "no selected question" text still appears. It should also check that question nodes never reach the call.